The engine's HTTPS helper misbehaves in several ways. A queued GET or POST always hands its result to native code, even when the caller asked it not to. A GET to a server that accepts the connection but never answers can hang its thread forever. When a request fails, its connection is left open. A URL that merely contains "https" somewhere is not given a scheme. POST bodies with non-ASCII text are corrupted. Requests should honour the delivery choice, fail within a bounded time, always release the connection, and send text intact.

Right now the asynchronous entry points fill a request record with the url, data and id, and then the worker thread calls httpPost or httpGet with a hard-coded true for deliverToNative. The caller's flag is accepted and then dropped, so every queued request calls nativeDelivertHttpData whatever was asked. The record has no field for the flag, so it needs one. The two queueing methods should set it, and the worker loop should pass requestData.deliverToNative on instead of true.

In httpGet only setConnectTimeout(30000) is set. Once the TCP connection is up, reading the response has no limit, so a server that accepts and then stays silent blocks the thread for good. On the single worker thread that would also stall every later queued request. httpPost already sets a 30000 read timeout, so httpGet should match it. The timeout then surfaces as an IOException, probably a SocketTimeoutException, and I expect it to land in the existing IOException branch that returns the connection-issue code and still delivers a zero-size result when asked.

Both methods call con.disconnect() only on the success path, inside the try. Any exception skips it, and the connection and its streams are left for the garbage collector. Declaring con before the try as null and disconnecting in a finally block when it is non-null covers every path. This also means the success path no longer disconnects inside the try. In httpPost, disconnect currently runs before nativeDelivertHttpData. Moving it to finally makes it run after delivery, which is fine because the response has already been read into httpData by then.

The scheme check uses contains("https"), so a host or path with "https" anywhere in it skips the prefix and reaches new URL without a scheme, which fails as malformed. startsWith("https") matches what the check is really for.

For POST, DataOutputStream.writeBytes writes only the low byte of each char. ASCII goes through correctly, but anything beyond Latin-1 is mangled, and the existing comment's claim that the char count equals the body length only holds because of that truncation. I'll encode once with StandardCharsets.UTF_8, set Content-length from the byte array's length, and write the array. Using one array for both keeps the header and the body from ever disagreeing. The empty-data branch stays as it is.

For tests, the GET timeout is the one that needs pinning: a server context that accepts a request and never responds, with httpGet run off the test thread and expected to return -3 within a generous bound, so a regression shows up as a failure instead of a hung suite. The existing tests, such as the buffer-cut one, should keep passing with delivery on. It would also help to check that a queued request with deliverToNative false produces no engine delivery, and that a POST with non-ASCII data arrives as the same UTF-8 bytes with a matching length. I still need to look at how the test harness records engine calls before writing those two.